The home screen view still refers to the old names for bookmarks, speed-dial items, schedulers, the background executor and the history database. The rest of the app has moved to the new names: the speed-dial grid controller, its adapter, the history screen and the dependency component. As a result, the home view no longer fits with its neighbours. It should use the same types, fields and providers as the surrounding code, so the home screen builds and keeps working. Adding a speed dial, showing most-visited sites and blocking grid drags should behave exactly as before.

The home view pulls five dependencies out of the app component in its constructor: the bookmark presenter, a repository, a history repository it fetches and discards, and two schedulers. It builds a SpeedDialGridController by hand and fills it from a SpeedDialStore. When an edit result comes back, it creates a new SpeedDialItem, inserts it into the controller's grid adapter and saves it through AppExecutor with a database taken from HistoryDatabase.getHolder().instance. Every one of those names now disagrees with the code around it.

The cause is a rename across the neighbouring files. The grid adapter now holds a ThumbnailCache and Bookmark items that carry bitmap, iconUrl and isPreset. The controller imports io.reactivex.Scheduler, speeddial.Bookmark and work.BackgroundWork. The history fragment reads its dependencies from bookmarkPresenterProvider, thumbnailCacheProvider, bookmarkDaoProvider, executorsProvider and mainSchedulerProvider. The home view has to follow the same mapping. The presenter, the thumbnail cache and the discarded DAO fetch come from the matching providers. topSitesCache gets executorsProvider and bookmarkCache gets mainSchedulerProvider, the same two providers the fragment uses for its subscribe and observe schedulers. On the controller, dragBlocked becomes disabled, dragGridView becomes dragGrid and gridAdapter becomes adapter. On the store, speedDials becomes dials and mostVisits becomes topSites.

I could leave the old names in place behind small forwarding accessors or type aliases. That would keep two vocabularies alive, and the adapter and fragment have already dropped the old one. So I'll rename in place and leave the logic untouched. I'll also stop casting getHolder().instance and use a plain HistoryDatabase.getInstance(), routing the save through BackgroundWork.execute. I still need to confirm that getInstance exists on history.HistoryDatabase and returns the same singleton.

The behaviour has to survive the rename unchanged. Before inserting, the edit path still requires editPos >= 0, a non-null adapter, editPos <= count and a non-zero count. An icon whose path starts with "assets" is still loaded eagerly into bitmap. Any other icon leaves bitmap null and goes through the remote request, which is keyed on iconUrl not starting with "assets". The two checks must stay complementary, so I'll update the comment that names the field too. isPreset stays false and type stays "site". getGridViewCount still returns -1 while the controller is null. setDragGridViewBlocked now writes to disabled, and I should check that the controller actually consults disabled when deciding whether a drag may start. If the controller still reads a different flag, blocking would silently stop working.

Several other places need a look. SpeedDialSaveTask must accept a Bookmark rather than a SpeedDialItem. HomeNavigationLoader.loadBitmap must still return something assignable to bitmap. GridAdapter.items is still a raw ArrayList, so inserting a Bookmark compiles either way, but the adapter now casts to Bookmark and would fail at runtime if anything else slipped in. The import of Scheduler moves to io.reactivex, which only works if the component's providers now hand out that type.

A test should build the view against a component with the renamed providers and check that the schedulers land in the intended fields. For an edit intent with an "assets" icon, it should check that bitmap is set and no request is made. For a non-asset icon, bitmap stays null and a request goes out. An out-of-range edit_pos or an empty adapter should add nothing. Blocking should set disabled on the controller, and getGridViewCount should report -1 before inflation and the adapter count after.